Deleting a join_in record by idx answers "Delete data Ok" before the work is actually done. The tag deletes and the final join_in delete are fired off without being awaited. They also run on the shared pool instead of inside the transaction that wraps them. So the client can get a success reply while rows are still being removed, or even after one of those deletes has failed, and a partial failure is not rolled back. The delete endpoint should reply with success only after every delete has finished and been committed together, and it should report a failure otherwise.

Right now the handler opens Db.withTransaction, but every SqlTemplate inside it is built against Db, the pool, and not the client the transaction hands me. None of those statements are part of the transaction. In the third step, each per-row delete of sqlDelete[2] is started in a loop, but its future is dropped, and the step returns Future.succeededFuture() straight away. The last compose does the same with QueriesJoinIn.deleteJoin(): it starts the statement and returns an already-succeeded future. The onSuccess that writes the response is attached to the chain inside the lambda, so it fires as soon as those empty futures resolve. That is before the real deletes finish, and regardless of whether they fail.

The fix has three parts. Every SqlTemplate gets client, so the statements share the transaction. The loop collects each delete future into a list and returns Future.all(deletes), so the next step waits for all of them and fails if any one fails. The last step returns the deleteJoin future itself. I could chain the tag deletes one after another instead of running them side by side. But they are independent rows, and Future.all keeps the shape simple while still failing the step on any error. I also move onSuccess outside withTransaction's lambda, onto the future that withTransaction returns, so the reply goes out only after the commit. I add an outer onFailure with DbResponse.errorHandler so a failed or rolled-back transaction is answered.

The inner onFailure handlers stay on each statement. That means a failure may reach errorHandler twice, once from the step and once from the outer handler. I need to check that DbResponse.errorHandler copes with a response that has already ended. If the first query returns no row, iterator().next() throws inside compose, which fails the chain and now reaches the outer handler. If there are no tag rows, Future.all on an empty list should simply succeed, and the join_in delete still runs. The same pattern appears in GoalsDelete, TeamDelete and ServiceDelete, which get the matching treatment.

A test should check three things. The success body arrives only after the join_in row and its tags are gone. A failing tag delete produces an error response and leaves the join_in row and its tags in place, because the transaction rolls back. An idx with no matching row gets an error rather than success.